The licence-count screen's activity calls its Kotlin runtime and Koin helpers through short, cryptic names such as `li.LazyKt.a`, `zi.Intrinsics.g`, `jk.a_2` and `lk.a_2`. These names do not match the libraries the project declares, so the class does not build against them, and nobody can tell what a call does by reading it. The activity should use the standard Kotlin and Koin APIs under their real names, the same way the other teacher activities are being updated. Behaviour must not change: the same lazy view model, the same null checks and the same back, increment, decrement and request actions.

Right now the activity imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from a package named `li`, `Function0` from `yi`, and `Intrinsics`, `Lambda`, `Reflection` and `DefaultConstructorMarker` from `zi`. The view model plumbing goes through `zk.a_2` as the qualifier type, `lk.a_2.a(...)` to fetch the view model, and `jk.a_2` with a companion `jk.a_2.c` that has a method `a(owner, owner)` to build the owner. The method names are unclear single letters too: `Intrinsics.g`, `e`, `f`, `w`, `LazyKt.a`, `Reflection.b`. None of these packages exist among the dependencies I actually build with.

Each call can be matched to its real counterpart from its arguments and the messages it passes. `Intrinsics.g(x, "this$0")` and `g(binding, "<set-?>")` are parameter null checks, so they become `checkNotNullParameter`. In `onLicenseLoaded`, `e(id)` followed by `f(id, "response.Id()!!")` is the `!!` pattern, so they become `checkNotNull` and `checkNotNullExpressionValue`. `w("binding")` in the binding getter is the lateinit failure, which is `throwUninitializedPropertyAccessException`. `LazyKt.a` with a mode argument is `LazyKt.lazy`, and `Reflection.b(Class)` is `getOrCreateKotlinClass`. On the Koin side, the qualifier is `org.koin.core.qualifier.Qualifier`, the owner is `ViewModelOwner` built through `ViewModelOwner.Companion.from(owner, owner)`, and the view model comes from `ActivityExtKt.getViewModel`. I still need to check that the argument order of `getViewModel` (activity, qualifier, extras producer, owner producer, KClass, parameters) matches the Koin version we pin.

I could keep the short names and add a thin layer of aliases that forwards to the real APIs. That would leave every call site unreadable and add a layer other people have to maintain. Because the other activities in this group are moving straight to `kotlin.*` and `org.koin.*` imports, writing the real names directly keeps this class consistent with them and leaves nothing extra behind.

Behaviour must stay exactly the same. `LazyThreadSafetyMode.NONE` is kept, so the view model is still created on first access without locking and should only be touched from the UI thread. `CoursesViewModelInitializer` and `ViewModelOwnerProvider` still extend `Lambda` with arity 0 and implement `Function0`. In the binding getter, the `return null` after the throw is still never reached. In `onLicenseLoaded`, a null response is still skipped, and a null id still fails inside `checkNotNull`. The `quantity` logic, the validity check in `onRequestClick`, and the missing upper limit on increment are not affected by this work.

The imports change to match: the Kotlin runtime packages, plus `ViewModelOwner`, `ActivityExtKt` and `Qualifier` from Koin. The sibling activities need the same treatment; `LicenseOrdersActivity`, `QuestionBankActivity` and `SurveyQuestionsActivity` are already going the same way. After that, a project-wide search for leftover `li.`, `zi.`, `yi.`, `jk.a_2`, `lk.a_2` and `zk.a_2` references would show which other files still need converting.

Tests should pin down the following. The activity builds and resolves `TeacherCoursesViewModel` through Koin with the activity as both store owner and state owner. A back click finishes the screen. Increment and decrement start from whatever number is typed in the field. A request click with a count of 0 does not start `RequestLicenseActivity`. A null course emission leaves the name field untouched. A course with a null id throws a `NullPointerException`. Reading the binding before it is set throws `UninitializedPropertyAccessException` with the property name "binding".